The JS bridge's tab-test report request returns fail data for pages that run inside the web activity. The check currently tests for `ActionHelper`, which the web and weex hosts probably don't implement. Both web pages and weex pages should hand their tab-test report back to scripts through one shared host type.

In WebJsBridge, the handler that builds the tab-test report checks whether `hybridParams.getActivity()` is an `ActionHelper` and, if it is, calls `getTabTestReport()`. Otherwise a missing report replaces the status-2 object with a fail result. The weex side, AbstractWeexActivity, instead implements `TabTestReportable`, so there are two separate host types and the bridge recognises neither of them. The plan is to make `app.hybrid.params.HybridHost` the single type: WebJsBridge tests for it, AbstractWeexActivity swaps `TabTestReportable` for it, and WebActivity adds it to its implements list next to BridgeWebHost and the others.

WebActivity then has to provide whatever HybridHost declares, presumably `getTabTestReport()` returning a JSONObject or null. I still need to check that a suitable implementation exists there or add one. Other implementers of `TabTestReportable` or `ActionHelper` also need a look. A test should confirm that a WebActivity context reaches `getTabTestReport()`, and that a null or empty report still gives the fail response.